In the secret chat input box, two failure cases leave the UI stuck. First, when the system cancels a voice-recording touch (for example, an incoming call or a parent view taking over the gesture), the recording popup stays open and recording never finishes. Second, when a video fails to send, either because the network is unavailable or because an upload fails, the loading dialog can stay on screen and the message is not always marked as failed. Both cases should recover cleanly, and the user should see the failed message.

The touch listener for the voice button only handles finishing on ACTION_UP. That branch dismisses mVoicePop and uses the "2" tag that ACTION_MOVE sets to tell send from cancel. An ACTION_CANCEL event never gets there, so the popup and the recorder stay active. I want to route ACTION_CANCEL into the same branch rather than write a separate handler. That way the tag logic still decides whether to send or discard. Whether a cancelled gesture should ever send is worth checking against how the tag is read.

In the video-send path, the no-network branch records the failure and calls ChatUtils.uploadError, then returns without closing the loading dialog opened in selectPicture. I'll add NormalProgressDialog.stopLoading() there. The two upload onFailed callbacks have the opposite problem: they close the dialog but never mark the message as failed. I'll call ChatUtils.uploadError(msg, videoMessage) in each one, matching the no-network branch, and update the comment that currently says neither path marks the failure. Tests should check that a cancel event dismisses the popup, that offline sends close the dialog, and that both upload failures mark the message as failed.